The renderer manager in the camera library depends on the `RenderEngine` type from the consumer `mtcamera` package. Its engine field, its setter and the `onRender` callback of `Consumer` all use that type. This couples core rendering to a consumer-layer class. The manager and its consumers should take a GL render context type that lives in the camera engine package instead.

Right now `RendererManager` keeps a `RenderEngine` from the consumer `mtcamera` package in its `engine` field. It takes that type in `setEngine`, and the `Consumer.onRender` callback passes it along with the index, renderer, source texture and size. The dependency points the wrong way: a camera-library class reaches up into a consumer package just to pass a GL engine handle. I want the type to come from the camera engine package as `GlRenderContext`. Then the manager depends only on things at its own level or below, and consumers receive that context.

I keep the change a plain type swap. Field, setter and callback keep their names and argument order, and the lock and consumer list logic stay as they are. Every `Consumer` implementation's `onRender` signature has to change too, along with whatever calls `setEngine`. Those places probably need a look across the project. The context type itself must exist in the engine package and expose whatever consumers used from `RenderEngine`. A test should check that the context set through `setEngine` is the same instance each consumer receives in `onRender`.